The enterprise service test checks that an install-complete status change is stored and posted on the event bus. It does not check that the change is also reported to the deployment server. A regression in that server report would go unnoticed. The test should cover all three outcomes.

Today statusChangesAreKeptSentAndPosted registers an EventBus subscriber and triggers the status change. It then asserts that EnterpriseStatusHelper reports INSTALL_COMPLETE and that the posted list holds exactly the install-complete string. Despite the name, nothing checks the "sent" part. The server record is probably written to ds_messages.txt in the files directory, as a tab-separated line. The permission test compares whole lines of the form "CUSTOM_MESSAGE\tINFO\t…" against its server record, so I can check for that same line shape here.

I'll pull the localized text into a local so the posted assertion and the record assertion use the same string. Then I'll read ds_messages.txt with Files.readAllBytes. I'll assert it contains "CUSTOM_MESSAGE\tINFO\t" plus that text, and pass the record as the failure message. I use contains rather than equality because other messages, such as startup or service-binding reports, may also land in the file.

Reading files means the method now has to declare throws Exception. I'll idle the main looper before registering the subscriber. That way startup work is flushed first and cannot show up in posted, and the exact-list assertion stays stable.